When a download is resumed or restarted, its background work can start before the database holds the new task id, and the stored ids may be written against the wrong record. The worker should always find an up-to-date, correctly keyed database entry when it runs.

In the branch that resumes an existing task, DownloadStarter builds a new work request and then writes its id to the database using String.valueOf(task.id) as the key. The rest of the method works with itemId, so these writes probably hit a different key than the one the worker and the other paths use. The call to downloadDao.updateTaskId also passes newTaskId first and the item id second, which is the reverse of the order I now intend, (itemId, newTaskId). In the request-building code further down, WorkManager.enqueue runs right after build() and before the "DB UPDATE" section, so the worker can start and read stale rows.

I'll key all three DAO calls on itemId, fix the updateTaskId argument order, and enqueue only after the rows are written. The resume branch enqueues after its updates. The enqueue that runs before the DB update in the lower path goes, and I still need to check that this path enqueues after its own update. Enqueueing now happens later than before, so tests that look up WorkManager state right after launch should wait until the work appears. A test should check that the worker's task id matches the stored row for the item.